Several methods of the find class call their own sibling methods through a freshly created `new find()` instance. This allocates a throwaway object on every call and hides the fact that these are plain same-object calls. The wanted outcome is that these calls go to the current instance, with identical results.

In `get_index_non_null_line`, the array size comes from `new find().num_non_null_line(data)`. In the two column-removal loops, one over Object and one over double, each column index is tested with `new find().esta_contido(j, index)`. In the loops, that means one allocation per column. A comment warns that `num_non_null_line` and the loop must share the same `is_line_null` test, or `index` overflows. Calling through `this` keeps that guarantee.

These methods are instance methods. Unless a subclass overrides them, calling them directly on `this` is equivalent, so I simply drop the `new find()` qualifier. Whether anything extends find still needs a look. Making the helpers static would also work, but it would change the public API. The `new verificador_entradas().is_line_null` call stays as it is, because it lives in another class. Tests should pin the output of `get_index_non_null_line` and of both column-removal methods on inputs with null lines and with excluded columns.